Several files build Kotlin pairs through an unclear TuplesKt helper in the `or` package and call it as `a(...)`. Other files reach the same helper as `a2_2.a`. Every pair should be built with the standard `kotlin.TuplesKt.to`, so the code reads plainly and links against the real Kotlin runtime.

Right now `selectRoute` imports `or.TuplesKt` and calls `TuplesKt.a("MyRouteResult", new MyRouteResultContract.Data(route.getId()))`. It hands that result to `MapsKt.k` and passes the map to `router.goBack`. The `or` package name and the single-letter method are unclear. The same pattern shows up in the pace-range chart colors, the trend chart gradient stops, `NumberExtKt`'s unit pairs, the preview singletons, and the dashboard category map. In some of those files it appears as `a2_2.a`. The standard library already provides `kotlin.TuplesKt.to`, which returns a `kotlin.Pair`, and `kotlin.Pair` is already what these call sites pass along or return. So I'm replacing the import and renaming the call in each place rather than writing a wrapper.

The key string "MyRouteResult" and the `Data` payload stay unchanged. The comment notes this key must match `MyRouteResultContract.RESULT_KEY`, and I'm leaving that untouched. The call sites in the other files need the same swap. A test should check that `goBack` receives a map with exactly that key mapped to a `Data` holding the route's id.